The downgrade config lookup that decides whether an MRN page should fall back to a web page takes its rule parameters as a React Native bridge type with an unclear name, `ah`, and reads them through methods named `a` and `f`. That does not match the bridge's public map interface that the rest of the project builds against, and nobody reading the code can tell what the checks do. The lookup should take the standard readable map and use its usual key and string accessors, and which rules match should stay exactly as it is today.

Today `getConfigData(url, params, bizKey, entry)` takes its rule parameters as `com.facebook.react.bridge.ah`. For each candidate rule it compares the rule's `mrn_biz`, `mrn_entry` and `mrn_component` values with the matching query parameters of the source uri. When the rule has a key, the two values must be equal. When it lacks the key, the source url must lack that query parameter too. After that it checks that the rule carries a non-empty `web_url`, otherwise it skips the rule, and it tests whether that target url contains the source's `web_url` query parameter. All of these reads go through `params.a(...)` and `params.f(...)`. From the way they are used, `a` checks whether a key is present and `f` reads a string, and the type itself is what the bridge's public API calls `ReadableMap`.

The problem is that `ah`, `a` and `f` are not the names the bridge exposes. Any caller that holds the map the bridge actually hands over, or any build against the normal React Native artifacts, cannot use this signature. Those names also hide the intent of every condition. The fix is to declare the parameter as `ReadableMap` and replace each `a` with `hasKey` and each `f` with `getString`. This touches the import, the method signature and the three property checks. It also touches the web_url guard and the line that reads `targetURL`. I could put a thin adapter around the old type, but that would keep the opaque type in the signature. Declaring the real interface is simpler and matches what callers already pass.

The behaviour has to stay the same. In the mrn_biz, mrn_entry and mrn_component branches, a present key still means comparing with `TextUtils.equals`, and a missing key still requires the uri parameter to be absent. The web_url check still skips a rule whose value is missing or empty. One edge case is that `getString` on a key whose value is not a string probably throws rather than returning null. Rules come from config, so I should check whether any rule can carry a non-string value here. Also, the `params == null` guard sits after `params.hasKey` has already been called in the earlier branches. That ordering is unchanged here, but it deserves a look on its own.

Changing the signature affects every caller of `getConfigData`. I need to find each call site and make sure it passes a `ReadableMap`, and look for any other code in the project that still refers to `ah` and its short method names.

A test should pin down the matching rules with the new type. It should cover a rule whose mrn_biz, entry and component all equal the url's and match. It should cover a rule with a key whose value differs from the url's, which must not match. It should cover a rule without a key, which matches only when the url lacks that parameter too. It should check that a rule with an empty or missing web_url is skipped, and that the contains check on `targetURL` against the source web_url decides the result.